The dialogs still call the old dark-mode helper names on `darkUtils`, such as `select`, `primaryTextColor`, `secondaryTextColor` and `backgroundColor`. The helper has moved to a renamed set of accessors, so these dialogs have to call the new names, or they will not build and will not theme correctly in dark mode.

In `BottomSheetAppendTimeDialog.onDarkModeChanged`, the header background is picked with `darkUtils.select` between `shape_bottom_dialog` and its dark variant. The title and positive button use `primaryTextColor()`, the negative button uses `secondaryTextColor()`, and `layoutAppendTime` uses `backgroundColor()`. The helper's API now uses a getter-style vocabulary. The equivalents are `pickColor` for the two-resource choice, `getPrimaryTextColor`, `getTextAlpha60Color` for the muted secondary text, and `getBackgroundColor`. I could add compatibility aliases on the helper instead. But several dialogs are migrating at once, and the old names (`textColor`, `negativeTextColor`, `dialogBackgroundColor`, `listBackgroundColor`, `selectRes`) get folded into fewer accessors. So renaming the call sites keeps a single vocabulary.

`pickColor` is probably a generic light/dark chooser. Using it for a drawable id should work the way `select` did, but I want to check that it is not restricted to color ints. Folding the dialog and list background variants into `getBackgroundColor` may shift the shade in some dialogs, so a visual check in both modes is worthwhile. The call to `layoutAppendTime.applyDarkMode(isDarkMode)` stays as it is. A test should pin that each view gets the expected light and dark value after the mode toggles.